The offers view-model factory does not line up with the APIs it depends on. It builds its three Retrofit services and reads token-refresh results through short, unclear method names instead of the standard Retrofit calls. It reads AppPreferences values as properties where the class offers getter methods. It also imports an OfferMapper from a package that differs from the one the offers repository uses. The factory should build and behave the same as today against the real Retrofit API, the real AppPreferences accessors and the shared OfferMapper, so that the offers screen keeps working and the code stays readable.

The factory wires three use cases: list offers, redeem offer and get app currency. It does this by hand, in three nearly identical sections. Each section creates its own AppPreferences, reads the cache flag and cache time, builds an OkHttp builder with auth and refresh interceptors, stores the result with ApiClient.setClient, and then creates a Retrofit instance from ApiClient.getClient(). That Retrofit creation chain currently goes through D.b_2() with calls named .b, .f, .a and .d, and the service comes from retrofit.b(...). What those single-letter names mean is unclear from the call sites. Judging by the arguments, they are probably the builder, the base URL, the client, the converter factory, build and create. The refresh interceptors read the refresh result through .b() and .a(), which by usage are the status code and the body.

The cause of the problem is that these call sites use names that no longer match the types they touch. I am rewriting them against retrofit2.Retrofit: Builder(), baseUrl, client, addConverterFactory, build and create. In the interceptors, the refresh result is read with code() and body(). AppPreferences is used through isApisCacheEnabled(), getCacheTime() and getEmoneyRequestTimeout() rather than through property syntax. The OfferMapper import moves to app.offers3.OfferMapper, the same class the offers repository now imports, so the mapper the factory constructs has the type the repository expects.

An alternative would be to keep the single-letter call sites and add small adapter functions or aliases that forward to Retrofit. I am not doing that. It would keep the hard-to-read names alive in three places and hide a plain builder chain behind another layer. Another option is to fold the three sections into a shared helper, since the code clearly invites it. However, the third section deliberately uses a fixed 30-second timeout while the first two use the emoney timeout from preferences. A refactor like that belongs in its own change, where that difference can be handled explicitly.

One edge case is nullability. Retrofit's client() takes a non-null OkHttpClient, and ApiClient.getClient() probably returns a nullable one, so I am asserting with !!. This is reasonable only because each section calls ApiClient.setClient(builderN.build()) immediately before reading the client back. The existing comment already relies on that ordering to bind each Retrofit instance to the client just built. If that ordering ever changes, this point fails loudly only when the client read back is null; a non-null older client would still be picked up silently. In the interceptors, the behaviour must stay as it is. When code() equals AuthErrorCodes.unauthorizedCode(), the interceptor returns a copy of the closed response with its code forced to unauthorized. Otherwise, body() is cast to RefreshTokenResponse? and its token replaces jwt only when it is non-null.

Besides the call sites, the comment above the third section's timeout mentions the emoney timeout accessor, so I am updating its wording to the getter form. I have not verified whether other factories in the module use the same patterns for Retrofit, preferences or the mapper import; they probably need the same treatment, and that still needs a look.

A test should pin down three things. First, each of the three services is created against the intended base URL and the client set just before it. Second, the first two clients use the preference timeout for both read and connect, while the third uses 30 seconds for both. Third, a refresh result whose code is unauthorized yields a response with the unauthorized code and no retry, while a successful refresh with a non-null body updates the token that is used on the retried request.